Across the app, view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)`. With a current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. We want them gone project-wide, with no change in behaviour.

In `CutImageActivity`, the else branch binds `mClipImageLayout`, `activity_cut_image_cancleBtn` and `activity_cut_image_okBtn` through `findViewById` with casts to `ClipImageLayout` and `Button`. The generic `findViewById` signature, `<T extends View> T`, lets the compiler infer each type from the field being assigned, so the cast adds nothing. This probably needs compileSdk 26 or later, which the other files' cleanup suggests the build already targets. Dropping the casts keeps the same runtime check, because the implicit cast still throws if the layout id points at a view of the wrong type.

The other route would be suppressing the lint warning, but that leaves the clutter in place. One edge case matters. Where the result is used directly without an assignment, as in chained calls, inference only yields `View`. That is fine for `setVisibility`, but a method like `setText` still needs a cast, and those spots must keep theirs. There is no behavioural test to write. It is enough that the project compiles and the screens still inflate.